The EventListener interface still calls a separate TextDecoder class from app.util.codec.text, even though the project is consolidating on com.htd.v.StringDecoder. The interface should depend only on StringDecoder, so the scattered per-package decoder copies can be retired without breaking this file.

Right now EventListener imports both com.htd.v.StringDecoder and app.util.codec.text.TextDecoder. Its default method makes two TextDecoder.decode calls with the values 110 and 26. The static block in the nested Holder makes two more, with 144 and 252. These sit beside StringDecoder.decrypt calls. The rest of the codebase is being moved onto StringDecoder, and the many package-local TextDecoder classes are going away. Once that happens this Java file would no longer compile.

The Kotlin files get by with an import alias, StringDecoder imported as TextDecoder. Java has no import aliases, so here I call StringDecoder.decode directly and drop the old import. This assumes StringDecoder exposes a static decode(byte[], int) whose behaviour matches the old TextDecoder. I still need to confirm that. The arguments and the call order in both the method and the static initializer stay the same. A test should check that the method still returns true and that Holder still initialises without error.